The brand category list presenter refers to its reactive scheduling, its subscriber and its skeleton loading screen through short, unclear names such as `io.a.i.a_2`, `io.a.g.d_2` and `com.ethanhua.skeleton.c_2`. Its `BrandAdapterItem` import also points at the wrong package. As a result the file does not read as normal RxJava or skeleton-library code and probably does not build against the libraries we depend on. It should use the libraries' real public API and the correct import. Behaviour must stay the same: load on a background thread, deliver on the main thread, and show and hide the shimmer skeleton as today.

Right now `BrandCategoryListPresenter` builds its request and chains three calls. The first is `.subscribeOn(io.a.i.a_2.b())`. The second is `.observeOn(io.a.a.b.a_2.a())`. The third subscribes an anonymous `io.a.g.d_2<ResponseBrandCategoryDataList>` whose `onNext` calls `handleResponse`. `showSkeleton` chains single-letter methods off `com.ethanhua.skeleton.b_2.a(...)`, and `hideSkeleton` calls `skeletonScreen.a()`. The names don't tell me what anything does, and they probably don't resolve against the published RxJava, RxAndroid and skeleton artifacts. The `BrandAdapterItem` import points at a `brand.item` package. The class probably lives under `brand.model` now, and I still need to confirm that.

The fix is to map each call to the API it clearly stands for. Going by position and argument, the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscriber becomes `DisposableObserver`, which already fits because the anonymous class overrides `onNext`. The skeleton chain becomes `Skeleton.bind(...)` followed by `load`, `shimmer`, `duration`, `color`, `angle` and `show`, with the field typed as `SkeletonScreen` and hidden via `hide()`. I'll use fully qualified names inline rather than reshuffle imports, which keeps the edit small and matches the inline style the file already uses. A wrapper or helper would hide the same problem instead of fixing it.

The tricky part is the skeleton builder. Three calls share the name `a`, taking a layout id, a boolean, and nothing. I have to keep the original order and values: layout `view_layout_skeleton_brand_1`, shimmer on, duration 1000, color `skeleton_shimmer_color`, angle 30. The no-argument `a()` at the end of the chain is `show()`, while `a()` on the screen is `hide()`, so the same letter means two different things. The `DisposableObserver` also has to provide `onError` and `onComplete`, which the existing anonymous class presumably already does.

The same replacements apply across other presenters. That includes `Consumer.accept` where the unclear `f` interface with `a(...)` is used, and `ThrowableExtension.printStackTrace` for exception logging, so they should all move together. A test should pin down that the project compiles, that the request runs off the main thread and delivers `handleResponse` on it, and that the skeleton appears with the brand layout and is hidden again when loading finishes.